The Baidu hot-list loader is built on wrapper types whose purpose is unclear (`RxObservable`, `TagData`, `GsonHelper`, `JsonTreeParser`, `JsonNode`) instead of the RxJava, Gson and Jsoup libraries the rest of the app is moving to. Its fetch method also returns an untyped list.

Worse, the result arrives on the background worker thread, but the screen that uses it binds views straight from it.

Please make `loadHotList` return a standard RxJava observable holding a typed list of (board label, items) pairs, delivered on the main thread. Fetch and parse behaviour must stay exactly as it is today, including how failures surface.

Today `loadHotList` wraps `fetchHotList` in `RxObservable.fromCallable` and applies only `subscribeOn(RxSchedulers.getScheduler())`. `fetchHotList` works in two steps:
- It first fetches both boards (movie, then teleplay) through `JsonTreeParser.connect`, with content-type checks and HTTP errors ignored and a timeout of 10 * 1000. An `IOException` from either request escapes to the subscriber as an error.
- It then parses inside a try block. It walks `data.cards[0].content` for each board, deserialises that content into `List<BaiduHotBean>` with `GsonHelper`, and appends a `TagData` labelled "电影榜" and then one labelled "电视剧榜". Any exception goes to `Logger.logCrash`, and whatever has accumulated so far is returned.

The list is a raw `ArrayList`, so the element type is only implied by what gets added.

There are two needs. The first is consistency. The sibling loaders are being moved onto `io.reactivex.Observable`, Jsoup `Element`, Gson and Retrofit, and this one should match. The second is threading. No `observeOn` is applied, so emissions land on the scheduler thread, while the caller touches views with the result. The Douban annual loader is gaining the same main-thread delivery, and its comment says this matches the Bangumi loaders. I want all three to behave alike, so I'll add `observeOn(AndroidSchedulers.mainThread())` here rather than leave every caller to remember it.

For the pair type I'll use `kotlin.Pair`, a plain label/value holder that is usable from Java. Writing a new holder class would add nothing. I'll also give `fetchHotList` and the local list the full generic type, so the compiler checks what the observable emits.

The replacements are:
- `JsonTreeParser.connect` becomes `Jsoup.connect`, with the same options.
- `GsonHelper` becomes `new Gson()`, in `fetchHotList` and in `BaiduHotBean.toString`.
- `Logger.logCrash` becomes `LogUtils.logCrash`. I still need to confirm that `LogUtils` in the utils package exposes `logCrash` with the same signature.

Behaviour must not drift. Both requests still run before any parsing, so an `IOException` from either one still reaches the subscriber as an error rather than as an empty list. The try/catch keeps its shape, which gives these outcomes:
- A failure on the movie board yields zero entries.
- A failure on the TV board keeps the movie entry.
- The movie entry always comes first.

Because HTTP errors are ignored, an error page from either board still gets parsed. It then fails inside the try, which probably produces an empty or one-entry list rather than an error. That is unchanged.

Moving delivery to the main thread means a subscriber that disposes before the main-thread hop simply receives nothing. That should be fine for view binding.

Other code has to follow. Every caller of `loadHotList` probably reads the old `TagData` accessors and subscribes to an `RxObservable`. Those callers need to switch to `Pair`'s `getFirst` and `getSecond` and to `io.reactivex.Observable`. Any `observeOn` a caller already adds becomes redundant, though harmless. I also need to check that RxAndroid, Jsoup and the Kotlin stdlib are declared dependencies of this module.

A test should pin down the following:
- The list order is movie then TV, with those exact labels.
- A parse failure on the TV board still returns the movie entry alone.
- A movie-board failure returns an empty list.
- A network `IOException` surfaces through `onError`.
- Emission happens on the main-thread scheduler. I can check this by overriding it through `RxAndroidPlugins` and asserting which thread delivers.
- `BaiduHotBean.toString` still produces Gson JSON.